The text, paragraph, section, table-cell and list-level property classes hard-code bare numbers for their defaults and special states: 0 for "bold/italic/strikethrough not specified", 1 for "true", 2 and 4 for vertical alignment, and 0 for left alignment and no underline. A reader cannot tell what these numbers mean or whether two matching numbers in different classes mean the same thing. The code should say what each value stands for, using the shared property definitions that already describe these states. Behaviour must not change: defaults, reset, additive merging and the boolean getters all have to work exactly as they do now.

In TextProperties, bold, italic and strikethrough are bytes that start at 0. reset() sets them back to 0, and apply() in additive mode skips any value that is still 0. isBold(), isItalic() and isStrikethrough() return true only when the byte equals exactly 1, so these fields are really tri-state. 0 means unspecified, 1 means true, and some other non-zero value probably means an explicit false. The same pattern holds for capitals and underline, which are ints where 0 means nothing set. verticalAlign starts at 2, and reset() puts it back to 2.

Nothing in those literals says which state they stand for, and the same numbers mean different things in different places. In TextProperties, 2 is the default vertical alignment. In ListLevel, 2 is the alignment stored for \leveljc 1, while \leveljc 2 is stored as 1. TableCellProperties and SectionProperties both default their vertical alignment to 4. Those readings fit the constants RTFProperties defines, but only if the values line up. So I will name the values through RTFProperties: META_BOOLEAN_NONE and META_BOOLEAN_TRUE for the tri-state bytes, CAPITALS_NULL, UNDERLINE_NONE, ALIGNMENT_CENTER for text vertical alignment, and in the other classes ALIGNMENT_LEFT, ALIGNMENT_RIGHT, ALIGNMENT_TOP and WRITING_MODE_LR_TB.

The alternative would be a private constant in each class, or an enum. Private constants would duplicate the meaning in several classes and could drift apart. An enum would change field types and public fields such as ParagraphProperties.alignment and ListLevel.alignment, which probably affects callers across the parser and renderer. Using the shared RTFProperties constants keeps every type and value the same and only improves readability. It must stay a pure renaming.

That purity is the main risk. It holds only if the constant values equal the literals they replace. META_BOOLEAN_NONE, CAPITALS_NULL, UNDERLINE_NONE and ALIGNMENT_LEFT must be 0, META_BOOLEAN_TRUE must be 1, ALIGNMENT_CENTER must be 2, ALIGNMENT_RIGHT 1, ALIGNMENT_TOP 4 and WRITING_MODE_LR_TB 0. I still need to check each one in RTFProperties. The meta-boolean constants also have to fit into a byte field without a narrowing problem. If any value differs, additive apply() would start overwriting or ignoring values differently. ListLevel's mapping of \leveljc 1 and 2 to center and right would also shift.

Some fields stay as they are. emboss, engrave and outline in TextProperties still use 0 for unset, and shadingPercentage and verticalOffset keep their numeric zero defaults. I am not certain which named constant emboss, engrave and outline would map to, so I leave them alone. The same substitution is needed in apply() and reset(), not only in the field initialisers, or the "unset" test would disagree with the default. ParagraphProperties has the same shape: its initialiser, its additive check in apply() and its reset() all treat left alignment as unset, and all three must switch together. Its field comment still says zero is the unset value, which remains true only if ALIGNMENT_LEFT is 0.

A test should fix the current behaviour in place. A fresh TextProperties and one after reset() should report isBold, isItalic and isStrikethrough as false. Additive apply() from a default instance should leave explicitly set bold, italic, underline and capitals unchanged. A stored value other than the true constant should still read as false. For ListLevel, \leveljc 1, 2 and any other value should still produce center, right and left. Default vertical alignment for sections and table cells should still equal top.